Several static helpers in AllRadioDatabaseManager (insert, update, replace) store the database call's result in a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these methods so each returns the result directly. Behaviour, signatures and the explanatory comments should stay exactly the same.

Today insert calls db.insertOrThrow and keeps the row ID in insertID. update calls db.updateWithOnConflict with CONFLICT_IGNORE and keeps the result in count. replace calls db.insertWithOnConflict with CONFLICT_REPLACE and also keeps the result in a variable named count, even though what comes back is a row ID. Each variable is returned straight away. The temporaries add no clarity, and "count" in replace misleads a little, so returning the expression directly is cleaner. Static analysis tools often flag this pattern, which is probably what prompted the cleanup.

This is a pure refactor. The return types (long, int, long), the conflict strategies and the exception behaviour of insertOrThrow all stay the same. The comments about SQLException, skipped rows and -1 on error stay where they are because they still describe the calls. No callers need to change. Existing tests around these helpers should keep passing unchanged. The useful things to pin down are that insert still throws on a constraint violation and that replace still returns -1 on error.